Constraint classes still reference the old ability-level action type for their action checks, while the game now describes actions through the action package's type. The constraint code should use that one action type consistently, so every constraint keeps recognising the same kinds of actions after the move.

SpawnUnit places the new unit with `remainingActions` set to 0, adds it to the game, and starts a build animation through `UnitAnimationEffect.addEffect`, passing `GameAction.Type.BUILD`. The other constraints are moving their checks to `Action.ActionType` from `calnenix.action`, and `UnitAnimationEffect` probably expects that type too. So this file has to switch, and its `GameAction` import must go. The catch is that SpawnUnit itself extends a class called `Action`, which probably lives in this package. Importing `calnenix.action.Action` would clash with that superclass name. I could import the nested `ActionType` alone, but writing `calnenix.action.Action.ActionType.BUILD` in full makes it obvious which `Action` is meant.

I need `ActionType` to have a `BUILD` constant. The order stays as it is: the unit is placed first and rank is only deducted afterwards. A test should spawn a unit and check three things: the unit has no actions left, a build animation is queued for it, and the owner's rank drops by the cost.